The screen tests tap floating action buttons and save buttons by calling performClick on the view. That runs the click listener even when a real user could not tap the button, for example when it is disabled or not on screen. A test can therefore pass while the screen is broken for people. Every ordinary tap in these tests should act like a user's tap and fail loudly when the button could not really be pressed. Tests that deliberately tap an incomplete form to check its error message should keep working as they do now.

Right now the profile jobs test, the record screens helper, the folder and record test and the directory screens test all press buttons with a bare performClick. Examples are setup.fab, edit.fab, asked.fabAdd, the relation sheet's fab, the password page's binding.fab and the dashboard's fab_create_sub_profile. On Android, performClick goes straight to the listener. It does not look at whether the view is enabled, visible or attached. A save button that the screen has wrongly left disabled, or a fab that is hidden behind a sheet, still "works" in the test. The record screens helper even asserts that save is not enabled before the title is filled in, then clicks it. Nothing checks that filling in the title really turned it on.

I want one shared way to tap, next to idle in AppStart, since every one of these classes already imports from there. I'll call it press. It should refuse to click a view that is not enabled or not shown, and it should tell the test which condition failed. I could add checks at each call site, or write an Espresso-style matcher, but one helper keeps the many call sites short and the rule in one place. In the Java test classes that use a static import for idle, press gets a static import too. The profile jobs test already refers to AppStart by name, so there it is simply AppStart.press.

Not every performClick should move over. In the directory screens test, the first tap on a new doctor form and on a new hospital form happens on an empty form so that the validation message shows up. Those taps probably stay as performClick for now. Whether press would accept them depends on how the fab behaves when the form is empty, and I still need to check that before changing them. Every tap that is meant to succeed moves to press: the sub-profile button on the dashboard, the set-up fabs, the relation sheet, the success page fab and the relation password page.

The sharing test also changes its passwords. The sheet that approves a follower and the relation password page both use all-digit strings now, "246810" for the right one and "135790" for the wrong one. Once the tap has to go through a real enabled button, the field probably has to hold a value the form accepts before its fab turns on. So I'll change them to "Share#2468" for the right password and "Wrong#1357" for the wrong one. I still need to confirm the form's actual rule. The wrong password must stay wrong and still be accepted by the field, so the test keeps checking that the field is cleared, that no activity starts and that the user id is unchanged.

There are edge cases in the helper. A view inside a bottom sheet or a view pager page may be laid out but not shown yet, so press probably needs to look at whether the view is actually shown, not just at its own visibility flag. It should also run the main looper afterwards, or leave that to the idle calls that already follow, as they do after the set-up fabs now.

The tests should pin down that each success path is reached through a button the user could really tap. They should keep the existing asserts, such as the stored profile count and the dashboard name after a restart. The record list case should keep its assertFalse on save before the title is set. Together with press, that shows that entering the title is what turns the button on.